The interstitial flow is typed against our own full-screen ad wrapper, so it doesn't line up with the ad SDK's interstitial type that the load call actually hands back. The load callback, the cached ad and the splash code should all work with the SDK's interstitial ad directly.

Right now InterstitialLoadCallback.onLoaded casts the loaded object to the wrapper FullScreenAd, logs "interstitial_ad_load", stores it in InterstitialHelper.interstitialAd and attaches a FullScreenCallback through setCallback. The comment there matters: the ad is cached before the callback goes on. I want to keep that order. Switching to the SDK's InterstitialAd means the cast changes, and the callback is attached with setFullScreenContentCallback. FullScreenCallback probably still needs a look to confirm it fits that setter. I'm not adding an adapter around the SDK type. That would keep the wrapper's method names, but it would add a layer the callers don't need.

The type has to change everywhere at the same time. That means InterstitialHelper's field, its load call and its show method. It also means Splash_Activity.remoteLogger's readers in AdGuardUpdater and TaskRunnable, and AppOpenHandle's superclass. Otherwise the assignment and the cast won't agree. A test should load an ad and check that the helper holds the same instance, that it has the content callback set, and that show clears the field.